In MainActivity's language-switching code, the English and Russian locales are built by lowercasing string literals that are already lowercase. That call does nothing and adds noise. The locale code should read as the plain language tag, with identical runtime behaviour for both languages.

Both branches that switch the app language take the Resources, DisplayMetrics and Configuration. They then set conf.locale to a new Locale built from "en".toLowerCase() or "ru".toLowerCase(), and call res.updateConfiguration. The literals are already lowercase, so the call changes nothing. Worse, toLowerCase() with no argument uses the device's default locale. That makes the reader wonder whether locale-sensitive casing matters here, when it does not. Passing the literals straight to the Locale constructor gives the same Locale objects, and the intent is plain.

I'm deliberately not touching the deprecated conf.locale / updateConfiguration approach or the hard-coded English hints set on nickNameField and passwordField. That would be a larger change with behaviour risk, and this is only a readability cleanup. No other call sites need to change. A check would confirm that after choosing English or Russian, the configuration's locale language is "en" or "ru" respectively, the same as before.